The item-type registration object for the cleaning list names its locals `value1`, `value2` and `clasik`. These names say nothing about what they hold. The same kind of meaningless naming shows up in several Compose content classes. I want readable, intent-revealing local names here, with no change in behaviour, so that anyone touching the list adapter setup can tell at a glance which layout provider maps to which item type.

`ItemTypeRegistrar.invoke` reads the adapter's `typePool` and `interfacePool`. It registers `GroupItemLayoutProvider` for `CleanCategoryItem` and `CleanItemLayoutProvider` for `JunkBean`. Each provider goes into the interface pool when the class is an interface and into the type pool otherwise, using the `Any.(Int) -> Int` cast. The logic is fine. The trouble is that `value1`, `value2` and `clasik` hide which provider is for the group rows and which is for the item rows. I'll rename them `groupLayout`, `itemLayout` and `groupClass`.

I considered folding the two repeated interface-or-type branches into a small helper. That would change the structure, though, and this effort is purely about naming, so I'll keep both blocks as they are. The `JunkBean` branch checks `JunkBean::class.java.modifiers` inline and has no class local, and I'll leave that alone too. Only local names change; the maps, keys, casts and branch conditions stay identical. The same rename pass covers the constraint refs and painters in the battery, ad-banner and junk-entry composables. No new test is needed beyond the existing list still rendering both group and item rows.